In the contact list's item-click handler and in the call menu action, the code looks up the online subscriber into a throwaway local variable and then copies it into `appfr.connectionSub`. That extra step makes it less obvious that `connectionSub` is the single source the call flow reads. Make the assignment direct and keep the behaviour exactly the same.

Both the list item click and the `R.id.action_item_call` case call `appfr.findInListOnlineVoid(clickPhone)`. They store the result in a local (`validSubDialog` in the click handler, `valid1` in the menu case) and then assign that local to `appfr.connectionSub`. As far as these lines go, neither local is used anywhere else. The comment above the click assignment already says that CallClick and the call flow read the target from `appfr.connectionSub`. So the locals only add noise and suggest a second copy of the target that could drift. I'll assign the lookup result straight to `appfr.connectionSub` in both places.

The order stays the same. The field is still set before the `findInListFromServer` branch and before the index check in the menu case, and a null return still lands in the field just as before. I should double-check that no later code in either method refers to `validSubDialog` or `valid1`, because that would break compilation. A test should confirm that after a click or a call action, `connectionSub` equals what `findInListOnlineVoid` returns for that number, including when it is null.